The skill bar renderer no longer lines up with the HUD layout helpers or with how callers build its per-frame options. The chip next to a slot should be placed by the layout's chip-positioning helper, and the options record should take the flash-start lookup before the key-label function.

Right now the chip drawn beside a cell gets its top-left corner from HudLayout.labelOffset(cell, w, h, fontY, descY). HudLayout is being reworked around it: layout becomes buildLayout, the old buildLayout becomes makeCells, and alignCells becomes snapCell. The chip placement belongs with chipOffset, which takes the same arguments. I keep the chip size (w = 21 + textW + 4, h = CHIP_H) and the pulse as they are, and change only which helper places it.

SkillBarOptions declares keyLabel before flashStart. I move flashStart ahead of keyLabel so the record matches the order callers probably pass them in. The two have different function types, Function<HudSnapshot.Slot, String> and Function<String, Long>, so any constructor call still using the old order fails to compile rather than swapping silently. Every new SkillBarOptions(...) call still needs a look. A test should build the options and check that keyLabel and flashStart each return the function that was passed for it.